In the abstract file content fragment, the field holding the MenuBuilder is called fileAdapter even though it is a MenuProvider and has nothing to do with an adapter. The name misleads anyone reading the popup menu code. It should carry a name that matches its real role, and behaviour must not change.

The fragment declares a protected MenuProvider field named fileAdapter. It assigns it a new MenuBuilder built from the context, fileService and fileSelector when attached to an ActivityHost. It hands it to PopupMenuHelper.showPopupMenu when a long press opens the context popup. The name suggests a list adapter, which makes the popup path harder to follow. I'll rename it to menuProvider so it matches its type. I'm tidying similar misleading names elsewhere in the same pass: a tint manager, error variables, an undoable, and an action mode callback.

Because the field is protected, subclasses of this abstract fragment may still refer to fileAdapter. I need to search the project and update every subclass reference, or the build breaks. I'm not adding a deprecated alias or a getter; that would keep the confusing name alive for no gain. No logic changes. A compile plus a check that the long-press popup still shows the same menu items is enough.